The class that the profiles dialog bindings and tasks use as their handler is named ActionHandler, which hides that it is the view model for the profiles dialog. It should carry a name that says what it is, and every user should be updated, so the binding code is easier to read and follow.

PairedTask stores the handler in the untyped field first, next to a Profile in second. Its constructor and its accept method both take the handler as ActionHandler, and accept casts first back to that type before it calls checkNotNullParameter on it. Many bindings use the same type: RecyclerBaseBinding and ButtonsBaseBinding keep fields of it, setVariable in several bindings casts to it, and onClick forwards clicks to it. The only problem is the name. This object is the profiles dialog's view model, and calling it ActionHandler hides that.

I rename the type to ProfilesViewModel and update every import, field, cast and parameter, along with the RecyclerListBinding doc comment. I keep the local variable name actionHandler in accept to limit churn. No behaviour should change. The null check and the casts of first, second and the Integer argument work as before, so the project compiling with no leftover references is the real test. The other files that use the old name still need a look.